The ad dialog in AdDialog crashes or misbehaves when it opens, because the no-title window feature is requested after the dialog's content has already been set. The dialog should open reliably, without a title bar, and keep its transparent background and animation.

Right now initDialog runs from onViewCreated and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. By that point DialogFragment has already set the content view on the dialog. Android only accepts window features before the content is set, so the call throws, or at best does nothing. The fix is to request the feature where the dialog is first built. I'll override onCreateDialog, take the dialog from super.onCreateDialog and apply requestWindowFeature to it there. That runs before any content is attached. Setting a no-title style with setStyle in onCreate would also work, but it would probably change the theme too, and I only want to drop the title.

Everything else in initDialog stays in onViewCreated, since window attributes and the background drawable can be changed after the content exists. That covers the animation, the transparent background, and the dismiss flags that leave imageCancel as the only way to close the dialog. A test should show the fragment and check two things: opening it doesn't throw, and the dialog has no title.